The Me tab tests carry their own copies of small UI helpers: reading a TextView's text, finding a text in the latest dialog, and clicking a dialog button. The order list and order details tests repeat near-identical copies. Also, the staff scenario builds its state by copying and hand-editing the example backend data file. That ties it to the fixture's layout and bypasses the real backend flows. I want these helpers to live in one place shared by all tests. I want the staff user's name, avatar and membership set through the backend the app actually talks to. The staff test should also check that the edited name shows on the Me tab.

Right now MeFragmentTest has a private text(int) that reads a TextView from main. It also has a static clickDialog(content, button) that walks the latest dialog's decor view, asserts the content text exists, clicks the button, and idles for 1000 ms. A recursive findText(View, String) supports it. OrderFragmentTest has its own row(position) and text(position, id) over its RecyclerView. OrderDetailsActivityTest also drives dialogs by text. Each class imports ViewGroup and TextView only for these copies. Each copy works on its own, but they drift apart, and any fix to one has to be repeated in the others.

I'll move these into AppTestCase as general helpers. Text reading will take the activity, and row lookups will take the list. Dialogs get one call that finds a text and one that clicks a button by its label. Splitting "find" from "click" beats keeping clickDialog's combined shape. In OrderDetailsActivityTest, after granting CALL_PHONE, the second step only needs to click 确定 again on the dialog already open, with no new content check. A combined helper would force a redundant assertion there. Callers that do want the content check just wrap the find in assertNotNull. The shared click should probably keep the idle that clickDialog did, or the MemberActivity start and the logout state changes may not have settled by the time I assert.

AppTestCase already has a private findText(ViewGroup) used by toast(). It returns the first TextView it finds, not one matching a string. Keeping that name next to a text-matching dialog search would be confusing, so I'll rename it to firstText. Its behaviour stays the same.

The staff test is the bigger change. It currently parses stubs/backend/example-data.json and patches users[0] with a picture and vip_type_id. Then it writes a temp file and calls loadData. That assumes the first user is the staff account and knows the backend's storage fields directly. Instead I'll log in as staff and take getApi_auth_key(). I'll post other/user_update with a name and picture_uri, then post other/user_buy_vip. After that I log in again so the app holds the refreshed user before opening Me. This exercises the same endpoints the app uses, and the test no longer depends on fixture ordering or field names. The base class needs a form-post helper for this. I'll check whether one exists, and add it if not.

Because the update now also sets the name, the test can pin down more. It asserts "李四 子账户" from tv_name and tv_role together, instead of the role alone. The method name gains "Name" to match. The avatar check stays the same: the SimpleDraweeView controller's description must contain uploads/face.png. The refusals still expect "没有操作权限" for withdrawal. One edge I need to confirm is that the backend's user_update really stores picture_uri under the field the app reads as the picture. If it doesn't, the avatar assertion will fail and show it. The test also no longer needs throws Exception or the File, FileReader, Files and Gson imports.

On the hotel side nothing about the flows changes. The name and role read through text(main, …), and the commission and exit dialogs still check their exact prompts, "您还未成为会员" and "您确认要退出账户？", before clicking 确定. After that, the test still expects MemberActivity to start, and after logout it expects ll_no_login visible, ll_login gone and an empty api_auth_key. Whichever tests I touch, these same assertions should pass unchanged on the shared helpers.